The story list's video holders are wired to the player library through short, unclear names: a binder type, an options object with single-letter fields, a one-letter bind call, a recycle hook called `s`, and a `KohiiManager` import from an app package. Other screens are moving to the library's own public API, and this adapter has to match them or it stops compiling. Stories should still bind with the same tag, visibility threshold, preload, start position and repeat behaviour, and still release and unbind their players when they are recycled.

For each position, `onBindViewHolder` builds a binder from `holder.kohii` and a `MediaItem` for the video URL. It then sets options through unclear names: a tag of `video::<id>`, a 0.5 threshold, preload on, a starting `PlaybackInfo(0, 0L)`, a repeat mode of 1 when `holder.autoPlay` is set and 0 otherwise, and a `CameraController` as the controller. After that it binds `storyDisplayVideo` with a callback that attaches the error and play listeners. The recycle override `s` releases the player and unbinds the view. The other files in this migration already use `Binder`, `options.tag`, `repeatMode`, `preload`, `controller`, `bind`, and `Kohii` imported as `KohiiManager`, so this file has to follow.

The plan is a straight rename onto those names, keeping every value as it is. The `KohiiManager` alias keeps `holder.kohii`'s type reference working without touching the holder. The recycle hook becomes `onViewRecycled`, the standard adapter callback, and its body still releases the player before unbinding. The controller is the one real judgement call. `CameraController` goes against the old interface, so I'm using an empty `object : Playback.Controller {}` and relying on the interface's default methods. That probably changes nothing for stories, but the defaults for `kohiiCanStart` and `kohiiCanPause` still need a check.

Entries that share a video id still get the same tag, so I'm leaving the existing comment about that in place. A test should check that a bound holder gets the expected tag, threshold and repeat mode for both values of `autoPlay`. It should also check that recycling a holder releases the player and unbinds the view.